MathUtils is imported from two packages across the codebase, com.aspose.email.internal.common and com.aspose.email.internal.core. This file imports it from internal.common. All callers should use one shared home so the helper lives in a single place and the imports stay consistent.

This file imports MathUtils from com.aspose.email.internal.common, next to a long run of Exchange service type imports. Other files import it from com.aspose.email.internal.core. Having the same helper under two package paths makes it unclear which one is authoritative, and the two could drift apart. The consolidated location is com.aspose.email.internal.b. Other files are being pointed there too, and in one of them BooleanFormatter moves alongside MathUtils. The name "b" is unclear, but it is the package everything now converges on.

For this file I only need to change the import. The call sites stay as they are, provided the consolidated class keeps the same method names and signatures. That still needs a look, since the two old versions may not have matched exactly. The old packages should probably go once nothing imports them. The check I need is a full compile with no leftover references to either old MathUtils.